Sorting encrypted file containers by size behaves oddly when a size value is missing or not a number. Today any single bad size makes the pair compare as equal, so "abc" ties with "500", and sort order becomes inconsistent. Entries with an unknown or unparsable size should instead sort after all entries with valid sizes, the same way other null values already sort last.

In the size branch of the comparator, both size strings are parsed inside one try block. If either Long.parseLong call throws NumberFormatException, the catch sets both fileSize1 and fileSize2 to 0, so the pair compares equal even when one side parsed fine. This is not a consistent ordering: "abc" equals "500" and "abc" equals "900", yet "500" is less than "900". Sorts that rely on a transitive comparator can then give unstable or surprising results. The earlier checks in this branch already return -1 or 1 for null models, so the behaviour the rest of the comparator suggests is that bad data goes last.

I plan to parse each size on its own with a small private static helper that returns null on NumberFormatException. A null string also ends up there, because parseLong throws NumberFormatException for null. If both sizes come back null, the result is 0. If only the first is null, it is 1. If only the second is null, it is -1. Otherwise Long.compareTo decides. The helper goes next to getComparator, and I rewrite the comment to state the new rule. The descending variant probably wraps this through compareDescending, which would put invalid sizes first there; that needs a look. Tests should pin that "500" sorts before "abc", that two invalid sizes compare equal, that null sorts like an unparsable string, and that valid sizes still sort numerically.